Some local variables and fields in the game's UI code have names with numeric suffixes, like moveAreaImage1 and moveAreaText1 in the map travel controller's showMapView, or rankText2 in the player leaderboard holder. The names say nothing about what the views are, which makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In showMapView I look up the move-area image and text views and hold them in final locals named moveAreaImage1 and moveAreaText1. There is no second image or text anywhere near them, so the "1" carries no meaning. If the mode is TravelDestination.HOOD, the method sets the hud_ico_toelsewhere icon and then, in the onPostExecute of a database task, writes "TO " plus the uppercased last area name. Otherwise it sets hud_ico_myhood and the mapview_tv_hood string. I am renaming the two locals to moveAreaImageView and moveAreaTextView, which match their types and their resource ids. They stay final because the anonymous DatabaseTask captures the text view. I am only renaming, not restructuring, so the HOOD branch, the async update and the AC_MAP check that follows all behave as they do now.

The same cleanup applies to the leaderboard holder. There rankText2 holds the rank number, while rankText confusingly holds the username. I am renaming rankText2 to rankNumberText and leaving rankText alone, since that field comes from the base holder and probably has other users that still need checking. No new tests are needed. The existing map-view and leaderboard behaviour should stay the same, and a build will confirm that nothing still refers to the old names.